Screen arguments are keyed through a type named `ActivityExtraKey`, even though these keys are arguments for any screen destination, not only Activity intent extras. The naming should match the concept so the keys are found and used consistently across destinations and `BaseActivity`.

Right now `DropDownFieldChoiceScreen` builds its arguments map from `ActivityExtraKey` entries: title, header, an `ArrayList` copy of the choices, the selected choice, and `APP_BAR_TYPE` set to `MODAL`. The map is typed `Map<ExtraKey, Serializable?>` so a null selected choice still puts the key in the map. The same keys are spread through the parking screens, the details destinations, and `BaseActivity`, which reads `APP_BAR_TYPE.key` from the intent. The "Activity" prefix ties a generic argument concept to one host type, and that misleads readers.

I'm renaming the key type to `ScreenArgumentKey` and updating every reference, without leaving an alias. An alias would keep both names alive. Each entry keeps the same key constant, so the map contents and nullability don't change. I'm leaving the `ExtraKey` interface alone. Every other user of the old name still needs updating, probably including tests and fragments. The `.key` strings should remain unchanged so intents round-trip. A test should check that the drop-down arguments contain all five keys, with `APP_BAR_TYPE` equal to `MODAL`.